The search result binding class uses short, unclear names for data binding types and hooks: ViewDataBinding.b_2, a.j.f_2, and the methods a, b, d and e. These do not match the androidx.databinding API, so the class does not build against the real library. Even if it did, the framework would never call its overrides. The sibling binding classes have the same problem. I want this class to use the library's real types and lifecycle methods, so that it compiles, its bindings run, and the closeButton click listener is attached as intended.

The class extends SearchResultBinding and is written against a ViewDataBinding whose nested type is called b_2 and whose component type is a.j.f_2. Its constructor maps views through a(...), tags the root through b(root) and schedules work through e(). It overrides a(int, Object, int) for field changes and d() for the binding pass. The androidx data binding library has none of these names. Its real names are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the real ViewDataBinding on the classpath, the @Override annotations on a and d fail to compile. Without those annotations, the methods would be dead code the framework never calls, so the 0x2 pass that attaches the ViewClickAdapter callback to closeButton would never run.

One option the code invites is to keep the short names and add an adapter layer on top of ViewDataBinding that forwards them. I reject it. The framework calls executeBindings and onFieldChange directly, and a forwarding layer would be one more thing to keep in step across every binding class. Renaming to the library API is direct, and the compiler checks it through @Override. I also update the comments that mention d() so they point at executeBindings(). The surrounding logic stays as it is. The slot count of 7 passed to mapBindings and the bindings indices given to super stay the same. The callback is still created before invalidateAll, and the dirty flags are still read and cleared under the lock.

The same mismatch exists in RecyclerViewBindingImpl, MagBindingImpl, ShopBindingImpl and MyFansListBindingImpl, so I treat them the same way. Some of those also import R from packages other than the app's own, such as app.R and com.aliyun.player.R. Their sViewsWithIds lookups should resolve through cn.com.obrafen.ifashion.R instead. Other binding classes probably share the pattern and still need a look, and so does the DataBindingComponent passed by whatever mapper builds these classes.

A test should inflate the search result layout through the binding and call executePendingBindings. It should then check that hasPendingBindings() is false afterwards. It should also set a SearchMAGViewModel, invalidate, run the bindings, click closeButton and verify that finish() is called. Similar inflate-and-execute checks for the other bindings would catch a slot-count or id mismatch, because mapBindings would fail or leave a null view.